The login steps in the app-start test (fill in username and password, tick the terms checkbox, press login, wait for the activity to finish) are written inline. Other server-backed tests also need a logged-in user, so this sequence should be reusable from the shared test base rather than copied into each test.

Today AppStartTest builds LoginActivity from the intent the launcher starts. It sets R.id.username and R.id.password, checks R.id.fwtk, and clicks R.id.login. It then runs idleUntil(login::isFinishing) so loopj's callbacks on the paused main looper get delivered, and reads the next started activity from the shadow. Any new test that needs a session would have to copy all of that. I'll move it into ServerTestBase as a protected static method that takes a username and password and returns the started Intent. Callers keep asserting on the intent themselves, for example that it targets MainActivity and that MyApplication reports the user.

The helper builds LoginActivity without the launcher's intent. AppStartTest will no longer pass toLogin in, so I should confirm LoginActivity does not depend on extras from that intent. The EditText and CheckBox imports move from the test to the base class. The existing AppStartTest assertions should keep passing against the fake server unchanged.